The workout filter presenter no longer fits the shared code it depends on. It imports RxUtils from the old rx package, types its database streams with an unclear class named j and maps them through an equally unclear method b, and calls getString on the resource retriever. The other presenters and models are being moved to the current names, and this one should be too: RxUtils from its data package, plain rx.Single with map, and the retriever's current string method. Filter behaviour must stay exactly as it is: equipment items from plan definitions, and goals sorted by their localized names.

Right now WorkoutFilterPresenter builds a PlanQuery SQL string and runs it through RawSqlQuery.execute(). It holds the result as j<Cursor> and turns the cursor into equipment filter items with cursors.b(new Func1Adapter(mapToItems)). It then passes the result through RxUtils.applySchedulers and RxUtils.subscribe. buildGoalCounts returns List<j<Integer>>, and its comparator sorts Goal values by getResourceRetriever().getString(nameResId). The type name j and the method b are unclear to read. Judging by the other callers being moved at the same time, the project is settling on rx.Single, the RxUtils in velrato.android.common.structure.data, and getString2 on the resource retriever.

The fix is a rename pass only. I import rx.Single in place of rx.j. I type the cursor stream, the mapped equipment stream and the goal count list as Single. I call map instead of b with the same Func1Adapter, and switch the RxUtils import to the data package. The RxUtils.subscribe(RxUtils.applySchedulers(...)) pattern stays. AccessSyncListener is moving to that same pattern, so I have no reason to pick a different helper here. In the comparator both lookups become getString2, so the two sides of the comparison still read from the same source.

The edge cases are about behaviour that must not drift. The equipment mapping logic inside mapToItems stays as it is: it joins comma-separated equipment, then takes the distinct sorted names. The goal ordering is still built lazily, only when goalOrdered is null. It still depends on the current locale, because it compares resolved strings. If getString2 differed from getString in what it returns for a resource id, the goal order would shift. I probably need to check that it resolves the same string. The subscriptions still go into the CompositeSubscription as before.

Other users of RxUtils, rx.j and getString across the project need the same update, or the build breaks wherever the old names remain. A test should pin two things. First, a cursor of plans with overlapping equipment produces one item per distinct name, in sorted order. Second, buildGoalCounts returns one query per goal, ordered by the localized goal names from a stub retriever.